The championship class has names that say the wrong thing. The field and setter called "event name" actually hold a comma-separated list of event ids, such as "4,1,7". The static method called "next id" does not hand out ids. It counts the championships in /championship.txt and caches that count. The comment on the init routine names a random helper that the code does not call. Anyone reading the season code that builds playoffs is misled. I want the names and the comment to say what the code really does, with no change in behaviour.

Today `Championship` keeps a private `eventName` string. It is filled from the "event" key of the parser, or through the public `setEventName`, which also re-runs `init()`. When the string is null or empty, `init()` builds it from `eventCount` random ids drawn with `MathUtil.randomUpTo`, joined by commas. It then splits the string with `StringUtils.splitTrimmed` into the `events` array. The value is plainly a list of ids, not a name. The static `nextId()` loads /championship.txt whenever `cachedCount` is 0, stores `parser.countOf("championship")` in `cachedCount` and returns that number. `Season` passes the result to the `Championship` constructor for the playoff, so the value is used there, but what the method computes is a count. The doc comment on `init()` also talks about `MathUtil.roll`, which is stale.

I will rename rather than restructure. The field becomes `eventList`, the setter `setEventList`, the static cache `championshipCount`, and the method `countChampionships`. I will also reword the `init()` comment to describe drawing `eventCount` ids with `MathUtil.randomUpTo`. I could rework `nextId()` into a real id allocator, but that would change what `Season` receives and how playoffs are numbered. That is a separate decision, so the logic stays exactly as it is. The existing comment already documents that 0 means "not yet counted", so a file with no championships is read again on every call. That caching behaviour is unchanged.

The setter and the static method are public, so their callers must move with them. `Season` calls `setEventName` when it loads games, and `nextId()` in two places that create the playoff. All three need the new names. Other callers may exist elsewhere in the project, so I still need to search before the old names disappear. The field and the cache are private, so renaming them touches only this class.

A test should pin down that nothing changed. An explicit list like "4,1,7" set through the renamed setter should give three events. An empty list should give `eventCount` generated ids. The count method should return the same number the old method did for the same file.